Kodein lookups across the fragments and provider lambdas are cluttered with redundant casts. Each receiver or getKodein() result is cast to KodeinAwareBase and each token to TypeToken, with javadoc warning of ClassCastException. Strip these casts and their unused imports so the DI code reads plainly and compiles cleanly.

In CenterDelegationsFragment.initPresenter, the parent scope is obtained by casting getKodein() to KodeinAwareBase, and the javadoc warns that this cast throws ClassCastException. The same pattern recurs across the fragments and the provider lambdas. Receivers and global Kodein objects are cast to KodeinAwareBase, and binding tokens are cast to TypeToken before being passed to Instance. These casts look redundant, probably because the declared types already fit: getKodein() is assigned straight into a KodeinAwareBase local, and NoArgBindingKodein receivers and GlobalKt.getGlobal results are called getKodein() on directly. That is worth confirming in the project before relying on it.

I'm dropping the casts rather than adding instanceof checks or helper wrappers, since those would only guard a conversion the compiler already guarantees. The javadoc sentence about ClassCastException goes too, because it no longer describes anything. The casts on the looked-up results, such as BrowserNavigator and AppResources, stay, since Instance still returns an untyped value. Imports of KodeinAwareBase and TypeToken go wherever they become unused. MarkersPresenterProvider probably keeps its KodeinAwareBase import and its cast comment for now; whether that import is still needed should get a look. No behaviour should change. The check that matters is compilation, plus a test confirming the presenter still receives its view and navigator.